When the health day screen is left while its fatigue, pressure, blood oxygen or heart rate queries are still running, the results can still arrive and be delivered to a fragment that is no longer attached to its activity. That can crash or misbehave when the completion handlers touch views or context. Late results should be ignored once the fragment is detached, not only once it has been garbage collected.

Each of the four background tasks in HealthDayFragment holds the fragment through a weak reference, mReference, and in onPostExecute it calls the matching completion method (onLoadFatigueComplete, onLoadPressureComplete, onLoadOxygenComplete, onLoadRateComplete) whenever get() returns non-null. A weak reference only tells me the object has not been collected. A fragment that has been removed or detached, for example after navigating away, is usually still strongly reachable for a while. So the callback runs on a fragment whose views and context may be gone. The completion methods probably update the UI, and that is where it breaks.

The smallest fix that matches the existing pattern is to also require fragment.isAdded() in each onPostExecute before delivering the result. Cancelling the tasks from onDestroyView is an alternative, but it means tracking every task instance, and cancel does not cover all timing cases anyway. The guard is local and consistent across all four tasks. I'll update the fatigue task's comment to mention the new condition.

A test should finish a query after the fragment is removed and check that no completion method runs. It should also check that a query finishing while the fragment is attached still delivers its data.